Non-null parameters, fields and return values in this package use a local `NonNull3` annotation instead of the standard Android `@NonNull`. Static analysis and IDE nullness checks do not recognise it. Every such site should carry the standard annotation so nullness contracts are understood consistently.

`NamedStream` marks its `stream` field, the matching constructor parameter and `getStream()` with `@NonNull3`. `name` uses `@Nullable2`. Because `NonNull3` lives in this package, the class never imports it, so nothing ties the contract to a known annotation. Tools that understand `android.annotation.NonNull` probably ignore it. The fix is to import `android.annotation.NonNull` and use it at all three sites. Runtime behaviour does not change, since annotations add no checks here.

I am leaving `@Nullable2` alone. Swapping the nullable side is a separate step and would widen this pass. The same swap has to happen across the package. Some classes import `unnamed.NonNull3` explicitly, and that import needs replacing. Others are in `unnamed` itself and only need the new import. Once all uses are gone, `NonNull3` may be unused, which still needs a look. A build with nullness lint is the practical check, ideally confirming that no `NonNull3` references remain.